PremiumActivityNewUi declares its adManager field with an unclear type imported from q5. The type tells a reader nothing about what the field holds. It should be typed as the billing library's product details class, so the premium screen's code is readable and consistent with the other activities being cleaned up.

Today PremiumActivityNewUi imports q5.l_2 and types adManager as that class. The name says nothing about what it is. The activity also imports BillingManager, PremiumPriceBinder and ProductCallback, so adManager probably holds a billing product whose price gets bound into the premium UI. The same kind of cleanup is under way elsewhere: SecondPlayerActivity moves to AppCompatActivity, and QueueActivity and ConvertedAudiosActivity move to RequestManager, FragmentTransaction and ContextCompat. So here I retype the field as com.android.billingclient.api.ProductDetails and replace the import. I keep the field name adManager even though it now reads oddly, because other classes probably touch it by that name.

Before relying on the new type, I still need to check every place that assigns or reads adManager. That includes ProductCallback, PremiumPriceBinder and whatever BillingManager hands back. Each of them must now pass or expect ProductDetails and call its real accessors, or the project won't compile. The main test is that the project builds and that the premium screen still shows the fetched product price.